The Java click and touch listeners for the leaderboard screen can't reach the match the fragment shows, because the fragment keeps that accessor private. They need it to work with the current match. The fragment also carries an oddly named view-lookup helper that nothing should depend on. It should go, leaving one clearly named way to look up views.

LeaderboardFragment loads its MatchModel lazily through matchModelLazy and exposes it only through a private getMatchModel(). The Java listeners that work on this screen can't call a private Kotlin function, so they have no way to get the match. Making getMatchModel() public fixes that. It keeps the lazy read and the behaviour of everything that already calls it inside the fragment. MyTeamsFragment gets a public getMatchModel() too, probably so the listeners can use the same name on both screens.

The fragment also has `_$_findCachedViewById`, which only delegates to findCachedView. Its name is unclear, and none of the other fragments are getting a `_$_findCachedViewById` form, so I'm removing it. Before I do, I need to search for any remaining callers of `_$_findCachedViewById` and move them to findCachedView; otherwise the build breaks. A test should check that getMatchModel() is callable from Java and returns the same MatchModel the fragment uses. It should also check that findCachedView returns null when the fragment has no view.